The banner loader no longer lines up with the shared base class that every ad adapter extends. The base class has been reshaped and its members renamed, so the banner loader still uses the old teardown method name, reads the source name through a field that is going away, and reaches the view state through an accessor. As a result it does not compile against the updated base, and its teardown may not run when the base triggers release. The goal is for the banner loader to follow the same base contract as the interstitial, native and splash adapters, with unchanged runtime behaviour.

Today the banner loader's teardown override is called `destroyAd`. It first calls the base version and then cleans up `bannerView`. The same method is wired as the remove-listener callback through `RemoveListenerBinder.bindRemoveListener` when the banner is attached to the container from `viewState`. On load failure with debug toasts on, the message concatenates `this.adName`. In `notifyBidResult` the log line pulls the listener from `getViewState().getListener()`. The other adapters that extend `BidRewardVideoAd` are moving to the new base vocabulary: `getSourceName()` replaces the `adName` field, `onLoadFailed`/`loadNext` replace the old fallback helpers, `onAdShowed` replaces `pause`, and `markShown` replaces `showInternal`. The banner loader needs the same treatment.

I'll rename the override to `release` and call `super.release()`. That keeps the base class's cleanup in the chain, and the banner-specific teardown still runs after it. The method reference passed to the remove listener has to change as well, or the banner view would be detached without teardown, or would point at a method that no longer exists. Keeping a `destroyAd` shim that delegates would be possible, but the other adapters are dropping their old names outright, and two entry points would invite double release. The toast switches to `getSourceName()`. The bid log reads the `viewState` field directly, the same field the attach path already uses. One thing I still need to check: `notifyBidResult` only guards on `bannerView != null`, not on `viewState`, so a null `viewState` there would throw. I should confirm whether the old accessor handled null.

A test should check three things. Removing the banner from its container invokes `release` exactly once and clears `bannerView`. The base `release` still runs. The debug toast on load failure includes the source name. I also need to look for any remaining callers of `destroyAd` on this loader elsewhere in the project.